The Compose lambdas in this class still call project-local wrapper types: ModifierFactory.composed with a ModifierDefaults.config value, and ProgressViews.spinner for the small progress indicator beside the "Queued for your Mac" / "Answering…" label. Those wrappers are going away, and this file has to keep building and behaving the same. The size-tracking modifier should still wrap the caller's modifier with the same center and size-callback logic. The spinner should still draw at the same size and stroke width. Nothing the user sees should change.

Two places in ComposeLambda3 build a modifier the same way, and I change both identically. The code remembers a size callback (onSize) and wraps the incoming modifier through ModifierFactory.composed. It pairs that with a PairLambda of kind 21 that carries center and onSize. It also reads a ModifierConfig from ModifierDefaults.config, but that value never reaches the composed call as an argument. Separately, the step-status row calls ProgressViews.spinner on a sizeIn modifier (20 by 20 max) with a 2.0f stroke and the flags 390 and 58. Related files are moving from project-local wrappers to the real entry points, for example SettingsRows becoming SettingsUi, so these call sites need to follow.

For the modifier I call ComposedModifierKt.composed directly. I pass the result of InspectableValueKt.getNoInspectorInfo() explicitly as the inspector-info argument, because the plain composed(modifier, factory) form is a Kotlin default-argument convenience that Java callers can't use. The config local becomes a Function1 and is now actually passed in, instead of being a dead read. I keep the PairLambda unchanged, so the measurement behaviour stays the same. I also need the InspectableValueKt import. I should check that ComposedModifierKt resolves here, either through an existing import or the same package. For the spinner I swap to ProgressFacade.CircularProgressIndicator and keep every argument identical, including the composer and the 390/58 flags. That avoids shifting which defaults apply.

Other callers of ModifierFactory, ModifierDefaults and ProgressViews probably exist elsewhere and need the same treatment before those types can go, so I'll search for them. A test should check three things: the composed modifier still reports size to onSize, the spinner keeps its 20-unit bound and 2.0f stroke, and the label reads "Queued for your Mac" only for QUEUED and "Answering…" for every other status.